Several callbacks and helpers use cryptic or misleading parameter and local names. In the line UDF dialog these are `b` for the checkbox state and `dat` for the picked date, and in `DynamicViewScreen` it is `log` for a timestamp. Readers have to reverse-engineer what each value means. I want these renamed to say what they hold, with no change in behaviour.

In `LineUDF`, the checkbox row's `setOnCheckedChangeListener` takes the checked state as `b` and turns it into `intValue` before calling `store.change`. The `DatePickerDialog` callback builds a `dat` string from year, month + 1 and day, puts it into `editText`, and stores it through `store.change(current, column, dat)`. `updateTimestamp` in `DynamicViewScreen` takes `log` even though it only sets `mTimestampText`. The names carry no meaning, or the wrong one, so I rename them to `checked`, `date` and `timestamp`. Each is a lambda parameter, a local or a private parameter, so nothing outside its scope depends on the name, and callers of `updateTimestamp` pass the argument by position.

This is a pure rename. I won't touch the existing comments about the checkbox writing to the captured item, or about `setText` firing `FieldTextWatcher` and storing the value twice. Fixing either would change behaviour and belongs in separate work. No new test is needed; the existing tests just have to keep passing.